Every Robolectric test that needs the app's home screen builds MainActivity itself with the same buildActivity/setup/get chain. MainActivityTest does it three times, the start check does it again, and InnerScreensTest keeps its own private helper for it. How the tests start the app should live in one place next to the other shared test plumbing. Then a change to how the launcher is brought up touches one spot rather than every test class.

Right now MainActivityTest calls Robolectric.buildActivity (MainActivity.class).setup ().get () inline in homeScreenShowsTheServersInfo, buttonsOpenTheInnerScreens and nativeAdShowsItsContainerAndFallsBackToTheBanner. The Start test does the same. InnerScreensTest already pulled the chain into a private static home () method, but nobody else can use it. AppRunner is already the shared helper the tests use for waitFor, startBackend and finishTasks, so it is the natural home for this too.

I'll move InnerScreensTest's helper into AppRunner as a package-private static home () that returns the set-up MainActivity. I'll give it a short doc comment calling it the app's start, the manifest's launcher. AppRunner then needs the Robolectric import. I'll delete the private copy in InnerScreensTest and statically import the shared one there, in MainActivityTest and in Start. Each call site becomes home (). The org.robolectric.Robolectric import drops from MainActivityTest and Start, since nothing else in them uses it. InnerScreensTest may still use Robolectric elsewhere, so its import stays until I check. I'm choosing a shared static over a common base class because the tests already follow the static-import pattern with AppRunner.

One thing to watch: in MainActivityTest the local variable is also named home. The initializer home () still resolves to the static method, because a method call and a variable name don't clash in Java. Behaviour should be identical, so no new test is needed. The existing MainActivityTest, InnerScreensTest and Start runs passing unchanged is what pins it down.